When an AppLovin interstitial fails to display, nothing happens. The showing flags stay set and the caller's close listener is never called, so the app waits on an ad that never appears. A display failure should free the interstitial state and let the caller carry on, as a normal close does.

Right now `onAdDisplayFailed` in `ApplovinAdListener` is a no-op. If MAX cannot present a loaded ad, `AdsConfig.isInterstitialShowing` and `ApplovinInterstitialAdHelper.isAdShowing` probably stay true from the show attempt. `adModel.listener` never hears back. Any flow gated on the close callback hangs, and later shows are probably blocked by the stale flags. The fix is to do what a dismissal does: clear both flags and call `adModel.listener?.onAdClosed()`. I'll do the same in the AdMob full-screen callback so the networks behave alike.

I'm reusing the existing close path rather than adding a separate failure callback. That way callers need no changes. Whether a reload should also start there still needs a look against the hidden-ad handler. The load-failure log still goes through an unclear `zh.l` helper, so I'm switching it to `Log.i` from `android.util.Log`. A test should fire `onAdDisplayFailed` and check that both flags are false and the listener's `onAdClosed` runs exactly once. It should also check that a null listener doesn't crash.